The code generator's pages should label each field with the column's comment from the database. Today the generated add/edit and query pages get no human-readable labels, even when the table's columns carry comments such as 书名 or 价格. Users who generate CRUD code for a table want those comments to reach the generated pages as field labels, so the screens are usable without hand-editing.

The ext MetaBuilder subclass in this file builds table metadata only for the included tables, through its isSkipTable override. For columns it relies on jfinal's default buildColumnMetas, and `ColumnMeta.remarks` probably ends up empty for the kind of database the test uses. The page generators need that field filled before they can print a label. My fix is to override buildColumnMetas, call super first, then read `dbMeta.getColumns(conn.getCatalog(), null, tableMeta.name, null)`. From that I collect REMARKS keyed by the lower-cased COLUMN_NAME and copy each value onto the matching columnMeta. I lower-case both sides because the names the driver returns and the ones jfinal stores may differ in case. A column with no comment simply gets null. The unused Arrays import goes away.

The pages are also being changed to submit fields as model-name-dot-field, and the generated BaseModel moves to ExtModel because the generated Model and Controller use its methods. A test should create a table whose columns carry comments, run the generator, and check two things: that the generated pages show those comments as labels, and that the generated Java compiles.